The test helpers have two ways to find and tap a piece of on-screen text, and they disagree. The publish helpers search the topmost window first, so a dialog or sheet wins over the activity beneath it. The general screen helper searches windows oldest first, so it can land on a label hidden under a dialog. Tests that share labels like "OK" across stacked windows then behave differently depending on which helper they call. I want one text lookup and tap, used by Kotlin and Java tests alike, that always prefers the topmost window.

Right now PublishApp has its own find(text) and tap(text). find walks WindowManagerGlobal's viewRootNames in reverse, skips roots that are not shown or have zero width, and returns the first matching TextView; tap throws "not on screen" when nothing matches. Screen.find(text) does nearly the same walk, but forward and with a visibility == View.VISIBLE check. With a dialog or bottom sheet open over an activity, the forward walk reaches the activity first. A button like R.string.button_ok that exists in both places then resolves to the wrong one. That is why the publish tests used PublishApp's version, and why having both is a trap.

I'll make Screen the single home for this. Its find(text) walks roots in reverse, and its tap(text) doc comment will say it uses the topmost window. Then I'll delete find and tap from PublishApp, along with the WindowManagerGlobal and TextView imports that only they needed. I'm keeping Screen's visibility check rather than PublishApp's isShown check. For a root view the two should behave the same, though I haven't confirmed that. Screen.tap(text) already has @JvmStatic. find(text) also needs it, because PhoneAuthTest is Java and should call Screen.find directly instead of going through PublishApp.INSTANCE.

Every caller has to move over. PublishApp's own chooseKind and completeProfile, PublishGatesTest, PublishLockedTest, MyPostsTest and PhoneAuthTest all switch to Screen.find and Screen.tap. One file that imported PublishApp.find and PublishApp.tap switches those imports to Screen. The publish gate tests are the real check here. After the SMS sheet and the trade-licence dialog open, tapping button_ok has to hit the dialog's button, and the dialog must be gone afterwards.